When a mobile device sends a hive location scan with a business unit code the server doesn't recognise, scanActiveStockLocation fails instead of answering cleanly. It should return the usual location error, ERR_LOCATION_001, so the device can show a normal message rather than hitting a server failure.

scanActiveStockLocation calls getBusinessUnit with the device's business unit code and then reads businessUnit.getID() to ask pdUniqueIdConfiguration for a matching configuration for the scanned ID code. When the code matches no business unit, businessUnit is probably left null. The getID() call then throws before any error code is set, so the caller gets an exception and not a response. From the client's side, an unknown business unit means the same as an unmatched location: no location configuration applies. So I want the same ERR_LOCATION_001 result.

I'll guard inside the existing condition: if businessUnit is null, or the configuration lookup returns null, set ERR_LOCATION_001 and return. That reuses the current early-return path and adds no new error code. Other methods in this class that call getBusinessUnit may have the same null risk and still need a look. A remote test should send a device whose business unit code is unknown, along with some location code, and check for ERR_LOCATION_001.